In the CustomRoomAdapter, the helper that builds the suction-and-water label for project "330LC1" is called getCleanText2. That name says nothing about how it differs from getCleanText, so readers can't tell when to use which. Give it a descriptive name without changing any displayed text.

In this adapter, the 330LC1 branch sets tv_custom_clean to getCleanText2(item) followed by " | " and cleanMode. Other projects get getCleanText(item). The doc comment explains that getCleanText2 uses the same suction and water mapping as getCleanText but leaves out the mode and repeat parts. The "2" suffix hides that purpose. I'd rather put the meaning in the name, getWindAndWaterText, than depend on the comment. A bigger refactor, such as merging the two builders behind a flag, would touch the output and is more than this cleanup needs.

The function is private, so the only caller here is the 330LC1 branch. Another CustomRoomAdapter declares its own private getCleanText2 and calls it from its 330LC1 branch. That one should get the same new name so the two adapters stay consistent. Its usages should be searched too. Behaviour doesn't change, so 330LC1 items still render suction, water and the trailing part.